The public field in Yes that records whether the tray balloon has already been shown is named chetTray, which tells a reader nothing about its purpose. Give it a name that states what it tracks. The tray behaviour and the test coverage should stay the same.

Today the boolean chetTray starts false. When the window is minimized to the tray, the code checks it and calls trayIcon.displayMessage with traySend5 and traySend4 only while it is still false. After that it sets the field to true, so later minimizes add the icon without a balloon. A comment just above the check explains this, but the field name itself means nothing. Anyone reading the declaration or the test assertion has to hunt for that comment to learn what the flag is for. I'm renaming it to trayMessageShown, which says exactly what the flag records.

This is a pure rename. The logic, the initial value and the point where the flag is set all stay as they are. The field is public, and FirstStartTest asserts on Yes.app.chetTray after the minimize-to-tray run, so that assertion has to move to the new name. Any other reference elsewhere in the project probably needs the same update, and I'll check for one before compiling. The existing test already confirms the flag is true after the first tray move, and that is what matters here.